The reader that parses the output of `lorlanix --config` has collected dead weight. It opens an `InputStreamReader` on the process output that is never used. After parsing, it walks the hashtable, fetching every key and element only to bump a counter that nothing reads. It wraps a literal in `new String`, uses fully qualified class names where the imports already cover them, and has a misspelled helper called `converChar`. Compilers and IDEs flag the unused locals and imports. I want this class cleaned up without changing how the config is read or what ends up in the hashtable.

Right now the reader runs `lorlanix --config` through `runtime.exec(new String(...))`. It builds an `isreader` on the process input stream that nothing ever touches. Then it builds a second `InputStreamReader` inside the `BufferedReader`, which does the actual reading. After the read loop and its `IOException` catch, it iterates `hashtable.keys()`, casts each key and looks up a `LorlanixDetectElement`, and increments `counter`. Neither the locals nor the counter are used afterwards. The lines show no behavioural reason for any of this, so this is pure cleanup, not a bug fix.

I plan to drop `isreader` and the whole counting loop, along with the `Enumeration` import that only that loop needed. I'll pass the string literal straight to `exec` and use the imported `InputStreamReader` and `IOException` instead of the `java.io.` qualified names. I'll rename `converChar` to `convertChar` and make it return `string.replace('-','_')` directly. The rename could break callers elsewhere, but it is private, so only this class's call site needs updating. I considered keeping the counting loop and exposing the count. Nothing consumes it, though, so deleting it is simpler than inventing a use.

Edge cases are mostly about not disturbing behaviour. The process is still closed after the read. A repeated name still replaces the earlier hashtable entry. The `-` to `_` conversion is still applied before insertion. In the prefix panel, a similar key-counting loop does need its count to size `prefixdata`. There I'll keep the loop but stop assigning the unused `key`, calling `enumeration.nextElement()` on its own. A test should feed known config output and check that the hashtable keys match the converted names, with duplicates collapsing to one entry.